In AndroidUtils, helper names such as getThing, THING_CHARS and ap3ply34It say nothing about their purpose. That makes the request code that calls them hard to read and easy to misuse. The helpers need names that describe what they do: one creates a fresh per-request session key and the other returns a URL constant's field name. Callers should read clearly, and behaviour must stay exactly the same.

getThing builds a new 16-character string for each call. It draws every character with a SecureRandom from a 62-character alphabet of upper and lower case letters and digits. AddCall uses that string as the session key. It joins it to Constants.thing1 to encrypt the payload and device info, and sends it encrypted under Constants.thing as the session header. ap3ply34It takes a byte array and returns the name of the static field on Constants that holds that same array, compared by identity. It returns "" when no field holds it and decodes nothing. Neither name tells a reader any of this. I'll rename them to newSessionKey and urlPath, rename the alphabet constant to SESSION_KEY_CHARS, and rename the locals and parameters to match. This is a rename only, so the length, alphabet, identity comparison and empty-string fallback all stay as they are.

Every caller has to be updated. AddCall calls both helpers, and it's a good moment to rename its own locals (thing to sessionKey, info1 to encryptedInfo). Its magic ids should use the named tag constants, and getNewThing should become getUrl. Other callers elsewhere still need a search. A test should check that newSessionKey returns 16 characters, all from the alphabet. It should check that urlPath returns the right field name for a Constants array such as URL_LOGIN, and "" for an equal-content copy that no field holds.